Toasts in StudyMessageHandler, the mistake-review adapters and the download listeners still go through the ToastHelper2 wrapper. Other parts of the app use ToastHelper instead. Every user-facing message should go through the one helper, with behaviour that is consistent and easy to follow.

When a download stream ends (what == 1), StudyMessageHandler calls ToastHelper2.showToast with the offline-cache success text. MistakesAdapter, MistakeItemClickListener, StudyListAdapter, DownloadConfirmListener, EBookIntroHandler and both EBookRead screens also go through ToastHelper2, using either showToast or show. So there are two helpers for one job. ToastHelper exposes a makeText call shaped like android.widget.Toast's, which makes the duration visible at each call site.

I'll switch these sites to ToastHelper.makeText(context, text, Toast.LENGTH_SHORT).show(). That means importing android.widget.Toast wherever it isn't imported yet. I'm assuming ToastHelper2's default was short. That still needs a check so the visible duration doesn't change. The message strings stay exactly as they are. Another option is to keep ToastHelper2 and delegate inside it, but that leaves two names in use. Whether ToastHelper2 can be deleted depends on the remaining callers, which still need a look. A test should check that the what == 1 path shows the same text and still posts the track log with an empty start time.